The lambda helper classes around NewBookFragment call accessor methods with meaningless numeric names like access$7100 and hold fields named arg$1/arg$2. Nobody reading them can tell what each callback does. They should call and store things under names that say what they are.

NewBookFragment$$Lambda$3 is a Runnable that holds the fragment in a field called arg$1. On each run it passes that fragment to NewBookFragment.access$7100. Its class comment repeats that numeric name, so it says nothing about purpose. Going by how this runnable gets posted, the target requests nearby data, so I rename the call to requestNearby and the field to newBookFragment. The comment changes to match, and it keeps the note that the same instance can be posted again.

This is part of a wider rename across the sibling lambda classes. Those include Lambda$14 going to onCanceledShown and Lambda$4 going to showTravelerInfo. The static method inside NewBookFragment has to be renamed to requestNearby in the same pass, or this class no longer compiles. Behaviour stays the same: one fragment is bound, the factory is untouched, and each run makes the same call. I also need to check that nothing else still calls access$7100. A build is the real check here, and a posted run should still reach the fragment's method.